In the billing activity some names say the wrong thing. The purchase response is held in a variable called `version`, though it holds a purchase result, not a version. `SetTweet` takes an argument called `temp`, though it is the tweet state. Other spots are noisy: the zeros passed when launching the purchase flow are boxed by hand, and the daily alarm repeat is a raw millisecond product. I want these cleaned up so the code reads as what it does. Readers of the purchase and reminder paths should not be misled. Behaviour must not change at all.

Today `onActivityResult` reads `RESPONSE_CODE` from the returned intent and passes it to `i_ConvertResponseCode`. It stores the returned `eBillingResponseCode` in a local named `version`. It then compares that to `BILLING_RESPONSE_RESULT_OK` and passes `version.getResultMessage()` to `i_NotifitBillingResult` on both branches. Inside `i_ConvertResponseCode` the same name is used for the value that the switch picks. That switch maps 0, 1 and 3 through 8 to specific enum entries and sends everything else to `BILLING_RESPONSE_RESULT_ERROR`. Nothing here relates to a version. The name is simply wrong, and it makes the OK check read as a version test.

I'll rename the local to `result` in both methods. I considered a longer name such as `responseCode`. But the method already returns a converted code, and the call site uses it for its result message, so `result` fits both places. It is a local rename only. The method signature, the enum, the switch cases and the default branch stay the same, so every code still maps to the same entry.

In the purchase launch, `startIntentSenderForResult` gets `Integer.valueOf(0)` three times for the flag arguments. Those parameters are plain ints, so the boxed values get unboxed again at the call. Passing literal `0` gives the same values without the extra step. I'll leave `BILLING_REQUEST_CODE`, the empty `Intent` and the try/catch around `IntentSender.SendIntentException` alone.

For the repeating alarm, `am.setRepeating` uses `1000 * 60 * 60 * 24` as its interval. `AlarmManager.INTERVAL_DAY` is the framework constant for that same number of milliseconds and states the intent directly. I could have added a local constant of my own. But the platform already has one, and using it avoids a second definition of a day. The trigger time from `cal` and the `RTC_WAKEUP` type stay as they are.

`SetTweet(int temp)` passes its argument straight to `TwitterUtils.storeTweet(s_Instance, temp)`. The comment above it talks about tweet state, so I'll rename the parameter to `state`. This method is public and static and is probably called from the Unity side by name. Renaming a parameter changes neither the method name nor its signature, so those callers are not affected. It would still be worth a quick look at how `storeTweet` names its own parameter, in case it should match. That is outside this file, though, and I'm not changing it.

Nothing else needs to change with this, because every edit is local to a method body or a parameter name. A test should confirm that the conversion behaves as before: 0 yields OK, 1 yields user-canceled, 3 through 8 yield their entries, and unlisted values such as 2 or a negative number fall to the error entry. On the result path, the OK branch should still parse the purchase data, and any other code should only send the notification. The daily reminder should still be scheduled with a one-day interval. `SetTweet` should still store exactly the value it is given.